The runnable that `GrandBWPlot` posts to the UI thread every minute is a class called `u0_2`. The name says nothing about what it does. Anyone reading the timer code has to open that class to see that it drives the start-time countdown for tasks in the list. It should carry a descriptive name.

Right now the fragment schedules a timer that fires at once and then every `1000 * 60` milliseconds. Each callback posts `new u0_2(this, 2)` to the UI thread through `NvEventQueueActivity.getInstance().runOnUiThread`. The class's own comment explains its job: from the second run on, every task that has not started moves a minute closer to its start, and the list shows that. It tracks which sources have already ticked through a weak-keyed set. None of that is visible from the call site, because `u0_2` is an unclear name. I'm renaming it `BwPlotMinuteTick`, which names what it is. I'm only renaming, not restructuring. The constructor, the `source` and `id` fields, and the once-per-minute behaviour stay exactly as they are.

The class moves along with the rename, so the import in this fragment has to change together with the constructor call. I still need to search for any other place that references `u0_2`, such as other fragments that may reuse it with a different `id`. Otherwise the build breaks. No behaviour changes, so a successful compile plus a quick check that the countdown still drops by a minute after the first tick is enough.